Event posting across the app uses cryptic single-letter calls on the EventBus, such as c.a().c(...), rather than the library's named API. Tab reselect refreshes and the other posts should go through the readable, standard EventBus methods, with unchanged behavior, so the code stays understandable and builds against the real library.

In MainTabSelectListener.b, reselecting position 0 posts MainRefreshEvent(1) and position 2 posts MainRefreshEvent(3). Both posts go through org.greenrobot.eventbus.c.a().c(...). That form is unclear to read, and it only resolves if those short names exist. The intent is the default bus instance and a post call, so I'm switching both to EventBus.getDefault().post(...). The event values, the position checks, the "does nothing for my" behavior and the log line stay the same.

This has to be consistent across the codebase, not just this listener. The receiver, the adapters, the image save task, and the Kotlin fragment all post on the default bus, and BaseActivity registers and unregisters and declares a subscriber. They all need the same readable API, including register/unregister and @Subscribe(threadMode = ...), or posts and subscribers may no longer line up. A test should check that reselecting position 0 or 2 delivers MainRefreshEvent with code 1 or 3 to a registered subscriber, and that other positions post nothing.